Two GameCanvas fields have misleading names. `gameOver` actually means the current level has been passed, and `lives2` is the player's only life counter. Tests that read these fields by name repeat the confusion. The fields should be named for what they mean, so the game code and the tests are readable and harder to misuse.

In GameCanvas, `gameOver` is set when the boss is defeated. Its own comment says the level is passed and the next one shows, and it is set on every level, not only level 1, so it is not an end-of-game state. `lives2` starts at 3 and is decremented in each death path and on bullet hits unless invulnerable. The life pickup adds one to it, capped at 3. It is the real life count, and the "2" suggests a second counter that probably does not exist. I'm renaming them to `levelPassed` and `lives`. I'm only renaming, not changing behaviour, so the level-1 branch that also sets the flag stays as it is.

The tests reach these fields reflectively by string name through get/set/getInt, so the compiler won't catch stale names. Every use has to change together: GameHost.play sets "lives", GameFrameTest and ScoreTest read "lives", and BossTest's loop and its assertion after the boss is destroyed read "levelPassed". The other string lookups still need a look for any leftover reference to the old names.